When two members save a community's page at about the same time, one of the saves can be lost without anyone being told. If alice's change reads the page and carol's change is stored before alice's is, alice's request still reports success and returns the page, even though her change was never saved. Alice is left believing her layout is in place when it is not. A save that does not go through should be answered with an error, and the change that did go through, carol's here, should be the one that is kept and read back.

Right now the community service's PUT handler for viewlets changes the working area through the CommunityResourcesManager, calls finish(), and then returns doGet(). finish() uploads the asset and catches every failure itself: RepositoryException, AssetAlreadyExistsException, ValidationException and the others are logged and swallowed, and the method returns void. Its own comment admits that callers cannot tell success from failure. So when the upload is refused because the asset changed after this request read it, the handler answers as if the save worked and sends back the page, which now holds the other member's content.

The smallest fix that tells the truth is to have finish() return a boolean, true after uploadAsset completes and false once any of the catch blocks has logged the cause. I keep the logging where it is, so the details still reach the log, and the service then throws a RAMRestException wrapping an IllegalStateException that names the community when finish() returns false. I could also change finish() to throw its exceptions, but it is described as something that must be called on success and on failure alike, and other callers probably rely on it not throwing. Those callers still need a look. A boolean lets them keep working while the one path that reports back to the user can act on it.

The edge case is the interleaving itself. The asset manager stores one update at a time, and the test depends on that. It holds the AssetManager instance's monitor, starts alice's PUT, and waits until that thread is BLOCKED, meaning it has read the page and is waiting to store. Then carol's PUT is made and must succeed. That works only if carol's call runs on the test's own thread, where the monitor, being reentrant, lets it through, which is probably true of the in-process call helper and is worth checking.

The test sets up a fresh community with alice and carol as members and a first page from carol. It then asserts that alice's response is a 500, with the response text as the failure message so the reason shows up, and that a later GET contains "By carol" and not "By alice".